In the personal info screen, several local variables are misnamed. The access token read from shared preferences is stored in a variable called `name`. The car-type and car-length JSON strings both sit in variables called `citys`, apparently copied from the city-parsing code. This makes the code misleading to read and easy to break when edited. Rename these locals to match what they hold, without changing behaviour.

In `inidate()`, the value read from the "user" preferences under the "token" key lands in a local called `name` and is then sent as `access_token`. Further down, the blocks that parse the cached "car_type" and "car_length" JSON each pull a string (`cats` and `lengths` respectively) into a local named `citys` before handing it to Gson. The name `citys` probably comes from copying the city-parsing block. Anyone reading the code has to stop and check that these really aren't names or cities. I'll rename them `token`, `cats` and `lengths` so each name matches the JSON key or preference it comes from. A new local called `cats` sits next to the field `listcats` but does not clash with it, and each `citys` is declared inside its own try block, so the new names don't collide either.

This is purely a renaming inside method bodies. The request parameters, URL, JSON keys and TypeTokens stay the same, so nothing observable changes. There is nothing behavioural for a test to pin down beyond the screen still loading and posting as before. The same kind of cleanup is going into `PersonalAuthActivity`, where a photo path held in a variable called `string` becomes `photoPath`.